Two things go wrong near the end of a game. When a frenzy or chase closes the last cells and fills the board, the end-of-board effect fires on more than one tick, so the player on the receiving end loses health several times instead of once. Separately, a chasing computer of type 0 often fails to pick the dot whose surrounding open lines close the most cells, so it can stall or choose badly. Both problems are worst on non-square boards. I want a full board to count exactly once, and the type 0 chaser to find and draw the best dot.

In GameEngine's update loop, the full-board check runs whenever isFull() is true. It sets lastActionTime, a 500 ms deadline and redrawNeeded. That block has no guard, so every tick between the board filling and the deadline re-enters it, and whatever end-of-board handling follows runs again. Guarding it with !redrawNeeded makes the first tick arm it and later ticks skip it. I prefer that to a new flag, because redrawNeeded already marks "the end is pending".

The type 0 scan walks dots (col, row) and looks at the four lines meeting each dot. From how expandChain is called, flag 3 is the line going down from a dot and flag 2 the line going right. The current bounds are swapped: the down line is checked against width and the right line against height. The up and left neighbours also validate a different line from the one they expand. The up check tests (col-1, row, 3) instead of (col, row-1, 3), and the left check tests (col, row-1, 2) instead of (col-1, row, 2). The marking step after the scan has the same swapped bounds. On top of that, hasMark compares markFlags for exact equality. Marks probably carry extra bits beyond the direction, so I mask the flags with 3 before comparing.

For tests, I'm adding a helper that draws every line except a chosen few and gives any cells it closes to player 0. I still need to confirm the line setters accept indices at the board's outer edges. The first test leaves one line open, lets a chasing player 0 finish the board, and pins player 1's health at 98 after the game-over screen. The second test leaves three lines open. After the player draws the left edge, the dot (1, 2) has both remaining lines around it. A type 0 chaser should then clear the board, stop chasing, and leave linesLeft at 0.